Many screens define their background-loading AsyncTask under meaningless names: `hello` in most, `helloo` in one. Readers get no hint of what the class does, and the two spellings look like a typo. A descriptive name, the same in every screen, would make these classes easier to read and maintain.

In the Yogas activity, the inner class `hello` extends AsyncTask<Void, Void, Void>. It builds the yoga text in the background and pushes it into the views in onPostExecute. The field `yogaTask` holds it, and onCreate creates and executes it. The same pattern runs through many activities: Trinal_Reduction, EkathipathyaShodhana, SaniDasa, FriendsFeos, Distance, NextTransit, Dynamics, DetailsHoroscope and others. Rays spells it `helloo`. I am renaming them all to `LoadAsync`. Each activity keeps its own inner class rather than sharing one top-level class, because their doInBackground and onPostExecute bodies differ. SaniDasa's version also takes int[] parameters.

This is a pure rename. In each file, the class declaration, the field type and the `new` call all have to change together, or the file won't compile. Since the classes are non-static inner classes, the same name in different activities causes no clash. Behaviour stays identical, so nothing new needs testing. A clean build is the check, plus a search for any leftover `hello`/`helloo` references in the files not covered yet.